The settings screen no longer builds against the listener it implements: it still overrides `showForgotPassword`, where the listener now probably expects a dismiss callback instead. The "reset to a single screen" navigation also calls an unclear `C()` on the fragment manager. Settings should compile again. Leaving the forgot-password sheet with back should close nothing extra, and resetting navigation should leave only the new fragment on screen.

Today `SettingsActivity` marks `showForgotPassword` as an override. The interface it implements has probably moved to a dismiss callback, so that override has nothing to match, and the activity never handles the dismissal. I'll keep `showForgotPassword` as a plain method, since it still opens `ForgotPasswordSupportBottomSheet` through `AuthButtonsHelper`. I'll also add an `onDismiss` override that does nothing. When the user backs out of the sheet, the sheet's own back navigation already runs. Popping or replacing anything here as well would take the user back one step too many.

In `onAction`, the branch that replaces everything calls `ReflectionHelper.popAllBackStack` and then `C()`, whose meaning is unclear. The intent is to flush the pop before `replaceAllFragments`, because popping is asynchronous. So `executePendingTransactions()` is the right call. That static-style call also needs `ReflectionHelper` to provide a companion `popAllBackStack`.

A test should check two things. After this branch runs, the back stack should be empty and the new fragment the only one present. Calling `onDismiss` should leave the fragment state unchanged.